Highlight and link handling in the Adobe-based reader view misbehaves. When an active highlight is dismissed through the branch that does not restore it as inactive, the temporary highlight stays in the highlight container and keeps being drawn. The background highlight worker cannot be reached or stopped by the view, because the runnable never learns which thread runs it. Link detection also re-fires when only one of the internal/external link flags is set. Highlights should disappear cleanly, workers should be controllable, and each link should be handled once.

On dismissal, the view currently has two paths. In one, it sets `highlightActive` to INACTIVE, removes `h` from `highlightContainer` and adds `highlightActive` back. In the other, it removes nothing. It then clears `highlightActive` and repaints. In that second path `h` probably stays in the container as a stale highlight. The fix is an else branch that also removes `h`, so `h` is gone from the container whichever path runs before the repaint.

`HighlightRunnable` has a `thread` field, but both places that start it call `new Thread(highlightRunnable).start()`, so `thread` is never set. Any code that uses it, such as interrupting or checking the running worker when a new highlight starts, probably finds null. Setting the field in the runnable's constructor does not work, because the Thread is built after the runnable. So at both start sites I create the Thread, store it in `highlightRunnable.thread`, and start it from that field. The UI thread writes the field and the worker or other threads may read it, so I make it `volatile` for visibility. Whatever reads `thread` still needs a look to confirm it handles the null case before assignment.

In `onResult`, the guard `!handleExternalLink || !handleInternalLink` is true unless both flags are already set. So once only one kind of link is handled, the body can run again and set `handleInternalLink`. The intent is probably to act only while no link has been handled, so it becomes `&&`. Tests should pin down three things: the container after dismissal through either path, that `thread` is non-null once started, and that `onResult` does nothing when either flag is already true.